The category list adapter loses track of its rows after the list is refreshed or extended. Items added with "load more" cannot be selected properly, and after a refresh the previously selected row index carries over. Selecting a category should always flag the row actually shown, and a refresh should start from the first row.

Right now the adapter keeps its own reference, dataBeans, next to the base adapter's list. The constructor stores the list it was given, and refreshDatas points dataBeans at the new list before calling replaceData. Depending on how the base class implements replaceData, which probably clears mData and copies the items in, dataBeans and mData can end up as two different lists holding the same beans. addDatas only appends to the base list, so when the two lists differ, dataBeans does not see those items. Click handling then indexes a shorter list, and clicks on appended rows probably fail or flip the wrong flag. If the constructor gets null, dataBeans stays null while the base class probably makes its own empty list. On top of that, oldPosition keeps the old index after a refresh.

Keeping a second list in sync by hand is easy to get wrong, so I make dataBeans the same list as mData: once in the constructor and again after replaceData, in case the base class swaps the list. Then addData needs nothing extra. In refreshDatas I also set oldPosition back to 0. The click logic itself still needs a look. A test should check that after addDatas, clicking an appended row flags that bean, and that after refreshDatas the selection starts at row 0.